The secondary click handling reaches the fragment's view binding and the notification permission launcher through names that don't match the APIs the rest of the app uses now. Other click and callback classes are moving to the same accessors. This listener should do the same, so the project builds against one consistent API. What the user sees should not change: rows still collapse, and the notification permission prompt still appears.

In the non-double-click branch, `SecondaryClickListener` hides `rowSecond`. When both `rowThird` and `rowSecond` are `GONE`, it shows `constraintRoot` and hides `rowFirst`. Every step reads the binding through `fragment.getDataBinding()` cast to `ItemDetailBinding`. The `else` branch casts the target to `NotificationPermissionFragment` and calls `notificationPermissionLauncher.a(...)` with `"android.permission.POST_NOTIFICATIONS"`. It is unclear what `a` is. The launcher is probably an activity-result launcher whose public entry point is `launch`. From Kotlin, the binding should be read as the `dataBinding` property, not through a getter call.

I'll switch to `fragment.dataBinding` and `launch(...)` directly. I won't add wrapper or alias functions, because those would keep the unclear names alive. The visibility logic stays exactly as it is. The `rowSecond` check is trivially true right after hiding it, and I'm leaving that alone. The same rename has to land in `MainClickListener`, `ClickHandler`, `CallbackDispatcher` and `LazyFactory`, and I still need to check for any remaining `getDataBinding()` or `getBinding()` callers. A test should pin two things. First, the placeholder row shows only once `rowThird` is also gone. Second, the permission click launches the request with exactly the `POST_NOTIFICATIONS` string.